Long-pressing a gallery photo and choosing share or set-as-wallpaper crashes the app when that photo's entry in the photo file array is empty, or when the file name has no extension. An empty or odd entry should fail quietly: nothing is shared, no wallpaper is set, and no half-written "wallpaper" file is left in the saved pictures folder. Add a test that covers both the empty case and the dotless case, so this stays fixed.

In Gallery106534, getAssetPath tests an entry with `photoPaths[photoIndex] != ""`. That compares references, not contents. An empty string that is not the interned literal passes the test, so the asset path becomes the bare folder path. The save code then calls `lastPath.substring(lastPath.lastIndexOf("."))`, once before the wallpaper branch and again inside it. When there is no dot, lastIndexOf returns -1 and substring throws. That is the crash, and a plain dotless name such as "photo" hits it too.

I'll change the check to `"".equals(...)`. In both places the extension is worked out, I'll fall back to ".jpg" when there is no dot. When the asset copy throws IOException, the destination file gets deleted, so a failed copy leaves no stray wallpaper.jpg behind. I could reject dotless names outright instead. But the wallpaper branch already defaults to "wallpaper" plus ".jpg" for an empty segment, so defaulting the extension matches that. The missing asset then shows up as an IOException that is caught. Next to this, the cursor in the wallpaper path should be closed, and a failed MediaStore insert should show the failure toast. FileAssetProvider's `substring(1)` on a null or empty path needs the same guard.

For the test, I need a gallery whose photo arrays return {"photo_1.jpg", empty, "photo"}. I'll subclass the activity and override getResources with a Resources whose getStringArray returns that array for every id except R.array.activity_000_classes, which probably has to stay real for setup. The empty entry must be `new String()` so the test actually exercises the reference-comparison bug. The test should pin down three things: share and wallpaper on index 1 start no activity, wallpaper on index 2 starts none, and no wallpaper.jpg exists afterwards.